The model classes that build request URLs, such as the package-change, login, app-token, action, status and reservation requests, read their endpoints, session token and app version from BannerActionHandler. That class is about banner actions and should not be the home of shared request configuration. These values should come from a dedicated customer-parameter holder, so that the models no longer depend on banner handling.

Today buildChangePackageUrl in PackageChangeInfo parses BannerActionHandler.changePackageUrl. It then appends token and ver from BannerActionHandler, plus fixed os, type CI0095 and new_pkg. The sibling models do the same with loginUrl, CS_APP_TOKEN_URL, actionUrl, serviceUrl, reservationUrl and csStatusUrl. The underlying issue is coupling: request configuration lives on a UI-oriented handler. I am pointing every model at CustomerParam, which carries the same static fields under the same names. I could keep BannerActionHandler and add forwarding getters, but that keeps the dependency. A plain rename of the source keeps each model's logic unchanged.

Behaviour in each method should stay identical: the same parameter order, the same fixed type codes and the same encoding. Null values are still not rejected, and the Javadoc mention is updated to match. Whatever code assigns token, appVersion and the URLs probably has to write to CustomerParam now, which needs a look. A test should pin down that buildChangePackageUrl yields the same query string once CustomerParam is populated.